Each call to a font sprite's line-height metric scans every frame to find the tallest one. The value never changes once the sprite is loaded, yet text layout asks for it repeatedly. The value should be cheap to read while staying exactly the same.

Right now getLineHeight starts at 1 and walks the frames array in steps of 4 from index 1. At each step it reads a frame's height byte as unsigned and keeps the largest. Text layout probably calls this for every line or string, so the scan repeats for no gain. The frames array is filled once in the loading code and nothing here seems to change it afterwards, so the result is fixed once loading is done.

I'll compute the value once during loading, right after frames is copied from bytes. I'll keep it in a field and have getLineHeight just return that field. The other option is caching lazily on the first call, but that needs a "not yet computed" sentinel and adds a branch. Loading time is simpler, because the data is right there. I should still check whether anything else writes to frames after loading, since a stale cache would be wrong. The floor of 1 stays, so a sprite with no frames, or only zero-height frames, still reports 1. A test should load a sprite whose frames have different heights and check that getLineHeight returns the tallest one. It should also cover the empty and all-zero cases returning 1.